Each image fetch in ImageLoadTask opens an HTTP connection but never disconnects it, whether the request succeeds, returns a non-200 status, or throws. The connection should be released on every path so sockets aren't left lingering and resources aren't wasted across repeated image loads.

Right now doInBackground builds a URL from cowatchData's image, opens an HttpURLConnection, and when getResponseCode() is 200 it decodes the stream inside try-with-resources, which closes the InputStream. Nothing calls disconnect() on the connection. For a non-200 status, or an IOException from getResponseCode or getInputStream, control falls through or jumps to the catch, and the connection is simply dropped. Closing the stream alone doesn't necessarily release the connection, and on the error paths no stream is opened at all.

I'll wrap everything after openConnection in a try/finally that calls urlConnection.disconnect(), so it runs on the 200 return, the non-200 fall-through, and exceptions. Placing it inside the outer try keeps the existing IOException logging, and the connection variable is only in scope there. The finally runs after the inner stream has closed and the bitmap is decoded, so the return value is unaffected. The non-200 behaviour, leaving the progress bar visible, stays the same. A test should check that disconnect is called for a 200 response, a non-200 response, and a thrown IOException.